The class that prunes stored preference keys takes a set of keys that survive, yet its field, constructor wiring and comments call that set the keys to remove. The class doc even has to add "keys in keysToRemove are kept" to correct its own name. Anyone reading or calling it can easily pass the wrong set and wipe the keys they meant to keep. The naming and comments should state plainly that the set lists the keys to keep, while pruning behaves exactly as it does now.

Right now the constructor stores the incoming set in `keysToRemove`, and `create` passes it on to each fresh instance. In `invokeSuspend` the loop casts every stored element to String and collects the ones the set does not contain. In the branch with the stored-order comment, those collected keys are taken out of a `LinkedHashSet` copy of the stored set. So stored {a, b, c} with a set of {b} leaves {b} and drops provider:a and provider:c. The set is an allow-list, and the name says the opposite. The class doc admits this, and the stored-order comment reads backwards.

I'm renaming the field to `keysToKeep`, updating the constructor and `create`, and rewording both comments so they match what the code does. I considered flipping the logic to fit the old name. That would silently change what every caller's set means, which is worse than a rename. I'm also leaving the local `arrayList` and the cast as they are. The cast still throws ClassCastException on any non-String element, and that is unchanged.

Because the field is public, any code that reads `keysToRemove` directly still needs a look; it probably only goes through the constructor. A test should pin the existing behaviour. Stored {a, b, c} with the set {b} should end with KEYS holding {b}, with provider:a and provider:c gone and provider:b kept. The result should be identical before and after the rename.